Loading SDK settings from a properties file fails silently today. If the file is missing, or a number such as a polling interval or timeout is bad, the constructor only logs the error. It then hands back a half-filled settings object, with some fields set and the rest left null, 0 or false. Callers find out much later, and the resulting errors are confusing. The constructor should fail in those cases and give the caller the original exception. For example, pointing the API at a missing properties file should raise the path error. The input stream should also be closed after reading.

The constructor opens the path one of two ways. An absolute path comes from the file system; any other path is looked up as a class-path resource. It loads a Properties object and assigns fields as it goes. Everything sits inside a single try whose catch logs "read properties error" and does nothing else. A missing class-path resource throws PathException, and Integer.parseInt throws on a missing or non-numeric polling, resend or reconnect value, or on a present but non-numeric timeout. In each case the catch swallows the error, so the object exists but is only partly set: the ports, sendTcert and useCFCA may be set while node, namespace, certificate paths, TLS settings and timeouts are not. The stream passed to properties.load is also never closed.

The smallest fix is to keep the logging and rethrow the caught exception. The constructor then declares throws Exception, which is broad but keeps the original exception type intact. That matters because callers and tests can assert PathException or a parse failure directly. Wrapping it in a new type would hide that. I could instead fill in defaults for bad values, but that changes what the settings mean and still hides a missing file. Failing loudly is the intent.

To close the stream I wrap properties.load in try/finally and call in.close(). The null check happens earlier and throws before this point, so close is never reached with a null stream. The comments that describe which fields survive a failure become wrong once the constructor throws, so I reword them to say it fails. The class doc needs the same update.

Every caller that constructs this class now has to handle or declare the exception. That probably includes the API constructor that takes a properties path, and I still need to check the other call sites. A test should check that building the API from a nonexistent relative path such as "missing.properties" throws PathException. The existing test that expects ParamErrorException for a negative resendTime should still pass.